The mock exam is only tested for subject four, which has 50 questions at 2 points each. Subject one's exam, with 100 questions at 1 point each, has no coverage. Nothing confirms that it shows the right question total, runs through all of its questions, or scores each correct answer as one point. A regression in subject one's exam would go unnoticed. It needs a test that checks the total shown and the final score.

Today the exam helper always selects subject 4 through Theory.subject. It builds ExaminationStartActivity, clicks the start view and opens ExaminationActivity, then asserts that the total text reads "/50". Every exam test goes through this one path, so subject one is never exercised. Its differences are never checked: the larger question count, the one-point scoring, and the end after the last question rather than after question 50.

I'll make the helper take the subject number and the expected total string. I'll keep the existing no-argument form so it delegates with 4 and "/50". That leaves the current tests untouched, and I don't need a separate helper for subject one. The class comment should also describe both subjects, since the pass mark of 90 and the offer to hand in after a sixth wrong answer are shared.

The new test opens subject 1 and expects "/100". It answers 95 questions correctly from index 0, then answers the last 5 wrongly, which is 100 questions in all. It then reads the score from the latest dialog and expects "95". This checks that each correct answer counts one point and that the exam ends after the hundredth question. Five wrong answers stays under the sixth-wrong-answer threshold, so the hand-in offer shouldn't appear first. The dialog read at the end should therefore be the result of finishing the exam. It's worth confirming that the answer and text helpers handle indices up to 99 and that the result dialog uses R.id.examination_score.